On the EULA terms screen the visibility logic is backwards: when nothing is in progress the term list is hidden and the progress bar can show in place of the "agree to all" row and the confirm button. The list and those controls should show, with the progress bar only while agreeing or submitting is under way. The tests should also prove that tapping a single term ticks only that term, and they should stop relying on an ambiguous checkbox lookup.

The terms binding is being corrected so that the container and recycler view are visible when they should be. The progress bar should appear only while a check or submit is running, and the select container and button should appear otherwise. That fix needs test coverage, and the existing helper in EulaTest is fragile. It calls findViewById for R.id.checkbox on the activity, but every term row in the recycler view carries a checkbox with that same id, as does the "agree to all" row. So whichever checkbox the view traversal reaches first gets clicked. The helper only works by luck of ordering, and it clicks the bare checkbox rather than the row the user actually taps.

For the helper, I look under R.id.root_container and take its direct child whose id is R.id.select_container, using children.single. A plain findViewById on the root container would descend into the recycler and could again hit a term row's select_container. With single, the test fails loudly if the layout ever grows a second such child or loses it. I click the container, not the checkbox, to match real usage.

The new test, aTermRowIsTickedOnItsOwn, goes from the launcher through login to the EULA screen. It waits until the recycler has laid out a third child, which probably only happens once the list is actually visible. It then clicks the select_container inside the middle row and lets frames run so the adapter rebinds. Finally it asserts that the three row checkboxes read false, true, false. That pins down both that the tap registers and that it does not spill into the other rows.